In Settings, tapping "Promo & Diskon", "Program Loyalitas", "Analitik Promo", "Riwayat Sinkronisasi", "Item Menunggu", "Konflik Sinkronisasi" or "Notification Settings" leads nowhere useful. Each of these rows should open its own screen, and that screen's back action should return to the Settings list.

SettingsArea holds the label of the open row in `open`, and the `row` helper sets it. The `when` on `open.value` is meant to hold one branch per row whose screen exists in the build. Right now it has only the `else` branch, which draws the settings list through SettingsScreenContent. Setting `open` to any label therefore just shows the list again. The promo, loyalty, promo-analytics, sync-history, pending-items, sync-conflict and notification-preferences screens are now available, so each of those labels needs a branch that renders its area with `onBack = back`.

I am following the existing one-line-per-row pattern and not adding a navigation graph. The screens use fully qualified names, such as promo.ui.PromoArea and app.sync.ConflictArea, to keep imports light. Every label must match the row text exactly, because any mismatch quietly falls through to `else`. I still need to confirm that "Notification Settings" matches its row, since that label is in English. A test should tap each row, check that its screen appears, and check that back returns to the list.